When I record that I owe someone something and then log a conversation with that person, the debt can show up twice in their record. Once I settle it, a copy stays behind in the person record and in the people list. A debt should appear exactly once while it is open and disappear everywhere once it is settled, because otherwise the notebook and the prompt text the app builds from it get noisy and misleading.

In People, all() builds each person by concatenating the stored owed list with book.tasks.owedFor(ids). The comment there says plainly that nothing de-duplicates the two. An "owe" action probably lands in the task book, so its entry reaches the person only through that concatenation. The trouble is that toJson writes p.owed as it is. Any later write of that person, such as a "log" after reading them through all(), stores the task-derived entry onto the record itself. From then on the record carries its own copy plus the one all() adds again. Settling the task removes only the task-side copy, and the stored one remains.

I could de-duplicate inside all(), but that would still leave stale entries on disk that outlive the settle. The cleaner fix is at the write: toJson keeps only the record's own obligations and drops any owed entry whose id matches a task in book.tasks.all(). Task-derived debts then always come live from the task book and go away when the task is done. I wrap the task lookup in runCatching, defaulting to an empty list, so a failing task book cannot stop a person from being written. Both comments should be updated to match.

The test goes through note.* calls. It upserts a person, records an i_owe debt, then does a "log" to force a rewrite. A "find" record should contain the debt text exactly once, and note.people should list it. After "settle" with status done, neither the record nor note.people should mention it.